SessionResetTask cannot be launched by ViewModelActionAdapter, which runs its actions as suspend functions taking one argument and builds them with a variant, a continuation slot and the view model. The reset task needs to fit that form, and its BrownfieldTask and loadMessages calls need to match their current signatures, so the adapter can trigger session resets.

Today SessionResetTask is a plain class taking an Int and a ChatViewModel, with a no-argument suspend invoke that dispatches on that Int. Variant 0 hands a BrownfieldTask, built with the view model, null and 6, to AccountChecker.runWithSessionStorage. Any value other than 0, 1 or 2 reloads messages without forcing. ViewModelActionAdapter cannot run it. It needs a suspend (Any?) -> Unit, and it builds the task with a continuation argument between the variant and the view model. I am making the class implement that function type. I am adding a secondary constructor that matches the adapter's argument order and ignores the continuation, and an invoke(scope) that delegates to the existing invoke. I prefer this to changing the adapter because MerchantSyncCoroutine and the other action classes are getting the same treatment. I am renaming caseIndex to variant to match.

BrownfieldTask's constructor probably no longer takes the null middle argument, so I am dropping it. loadMessages gets a positional false, which assumes the boolean is still its first parameter. I still need to check both against their current definitions. A test should pin that both constructors dispatch the same variant, that variant 0 goes through runWithSessionStorage, and that an out-of-range variant such as -1 or 3 calls loadMessages(false).